The toolbar and markdown helper APIs have been renamed. `initToolbarDefaults` no longer takes the fragment, and its click parameter is now `onClick`. `setMarkdownText` now names its parameters `textView` and `markdown`. TeamDescriptionFragment still uses the old named arguments, so it fails to compile. It needs to be brought in line with the new signatures.

TeamDescriptionFragment calls `initToolbarDefaults` in `onViewCreated` with named arguments `fragment = this`, `toolbar` and `itemClickListener = null`. When the team state arrives, it calls `viewModel.parser.setMarkdownText(view = ..., md = ...)`. Both helpers probably have new signatures as part of a wider rename across fragments; other screens are moving to `renderViewModel`, for example. Because the calls use named arguments, the old names no longer resolve. I am assuming the toolbar helper now gets the fragment some other way, probably as an extension receiver or implicitly; I still need to check that against its declaration.

The fix is limited to the call sites. I drop `fragment = this`, rename `itemClickListener` to `onClick` (still null), and pass `textView` and `markdown` to the parser. The values stay the same, so the subtitle, description text and menu-ordering comment should be unaffected. I could have switched to positional arguments, but keeping named ones makes the calls readable and safe if the parameters are reordered later. A simple check is that the screen still shows the toolbar with no item click handler and renders the description markdown into `teamDescView`.